The service and app version values sent to the server are hardcoded as literal strings ("1" and "1.0.11") in the sync task and again in the upload task. Each release means hunting down every copy, and a missed one makes requests report inconsistent versions. These values should be defined in one place.

In instantiateParams, SyncronizationAsyncTask builds its request map with serviceVersion set to "1" and appVersion set to "1.0.11" as inline literals. UploadAsyncTask repeats the same two literals when it builds the fields for each service order. Because the values are duplicated, bumping the app version means editing both places. Forgetting one would make sync and upload requests disagree about the client version. I'll move both values into shared constants in btime.appcore, alongside Urls, and have both tasks read them from there. The values themselves stay the same, so what the server receives shouldn't change.

I'm also clearing out other magic values while I'm at it. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. The -1 result check becomes RESULT_OK. The 3600000 / 4 alarm interval becomes AlarmManager.INTERVAL_FIFTEEN_MINUTES. The maps URL prefix moves into Urls. A test should check that both request maps still carry "1" and "1.0.11".